When loading a luck item's data fails, the loading dialog stays on screen over the current-draw page and the finished-draw page, so the page looks stuck. On the current-draw page the user also gets no message about the failure. A failed load should close the loading dialog on both pages. The current-draw page should also show the network-check toast so the user knows what went wrong.

Both luck item activities show `thisDialog` while their Volley GET runs. On the current-draw page, `GrabLuckCommodityNowActivity`, the `onErrorResponse` callback only logs the error. The dialog stays up and the user sees nothing. On the finished page, `GrabLuckCommodityFinishActivity`, the error callback toasts `error.toString()` and logs it, but it also never dismisses the dialog. The fix is to dismiss `thisDialog` in each error path. On the current-draw page I will also show "请检查您的网络状况" through `ToastTool.showToast`. I prefer that readable message to echoing the raw Volley error text. I am leaving the finished page's existing toast as it is, because changing it is not part of this fix.

In `LuckItemTest` I want a test that marks "Mall/getluckdata" as failing and opens the current-draw page with id "501". It should expect the network toast and assert that the latest dialog is no longer showing. It then opens the finished page with id "502" and waits until the latest dialog closes. That page's request probably hits the same failing endpoint, but that still needs a look. Checking through `ShadowDialog.getLatestDialog()` keeps the test tied to the dialog each activity actually showed.